The grid adapter behind the main screen's function grid and the floating-ball menu is hard to read. Several names say nothing about their purpose: the flag that marks a pending floating-ball rebuild after a deletion is called `is`, the ad-finish callback parameter is `bo`, and there are locals such as `i`, `ic`, `itemlists9` and `itemview`. Unused leftovers in the screenshot callbacks add noise as well. I want the names to reflect their purpose and the dead declarations gone, so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps a boolean field named `is`. The long-press delete handler sets it to true, and `onBindViewHolder` checks it when binding the last position, calls `initBall`, and clears it. The Javadoc above the field explains this, but every place that reads or writes it still looks like a stray keyword. Renaming it to `ballRebuildPending` makes the delete → rebind → rebuild sequence readable at each of its three uses. The timing, which waits for the last row after `notifyDataSetChanged` and then clears, stays exactly as it is.

There are two ad-finish callbacks, one on the grid click path and one on the menu item path. Both name the parameter `bo` and the credit top-up `i`. I'll rename these to `isFinished` and `bonus`. A Java parameter name does not have to match the interface declaration, so `ADSDK.OnADFinishListener` is unaffected. The comment above the grid-path ad call refers to "bo" by name, so it has to be updated in the same step or it will point at something that no longer exists. The `RandomUtil.getRandomNum(2, 5)` call and the `HandleData.add("vip", ...)` call are left as they are.

Each of the four `YYScreenCutSDK.OnCutListener` anonymous classes in the "极速复制" cases declares `private BasePopupView basePopupView;`. A private field of an anonymous class can only be used inside that class, so I only need to confirm that none of the four `result` bodies touch it before removing it. Once all four are gone, I still need to check whether `BasePopupView` is referenced anywhere else in the file before I drop the import. If it is, the import stays.

In `initBall`, `ic` becomes `color`, because it is passed straight into `ColorDrawable`. In `addmenuitem`, the parameter `itemlists9` becomes `gridItems`, which separates it from the adapter's own `itemlists` field. The loop variable `itemview` becomes `entity`, since it is a `Main_Enity` and not a view. The `= null` initializer on `itemlist` is redundant because both branches of the size check assign it, and the compiler's definite-assignment analysis accepts the code without it. For each new name I need to check that it does not shadow a field or an enclosing local that the lambdas and anonymous classes capture, especially `color`, `bonus` and `entity`. The captured `title` has to keep resolving to the per-item string.

The project probably has other files with the same naming problems. `MainActivity`'s `mAdapter2`, `dialog` and `windowManager1` are being renamed alongside this one. This adapter's public surface does not change: the constructor, the class name and the holder all stay the same. So callers need no edits because of this file, and I'll still let a compile of the whole project confirm that.

Tests should pin down that nothing changed in behaviour. Deleting an item through the long-press dialog should lead to exactly one floating-ball rebuild, when the last row is bound, and later binds of the last position should not rebuild again. The menu built by `addmenuitem` should still start with `Main_Enity.Main_Enity0`. It should take the first five functions when the grid holds more than six entries, and otherwise drop only the trailing entry. Repeated `initBall` calls should not duplicate menu entries. On the ad path, the credit count should still go up by a value from `getRandomNum(2, 5)` before the selected action runs.